In the VIP purchase screen, the static helper called `showErrorTip` actually shows an info tip, so its name misleads anyone reading the payment-failure paths. Activity results are also compared against a bare `-1`. Names and result codes should say what they mean.

The static helper `showErrorTip(VipActivity, View, String)` only forwards to the instance `showInfoTip(view, str)`. Its name suggests an error-styled tip that never appears, which is confusing in the payment-failure branch that shows "支付失败". I'm renaming it to `showInfoTip` so it matches its target rather than adding a real error style, because that would change how things look. Overloading is fine, since the static form takes the activity as an extra first parameter. Callers must follow: the failure branch here and `WechatPayResultTask`. Other callers still need a grep. On success the activity calls `setResult(-1)`. I'm switching that to `RESULT_OK`, and the checks in `UserActivity` and `RegisterActivity` to match.

Nothing changes at runtime because `RESULT_OK` is -1. While I'm at it, the `ValueCallback` classes get a `value` parameter instead of `str`. A test should confirm that a failed payment still shows the same tip text on the top bar. It should also confirm that a successful purchase still makes `UserActivity` refresh VIP info and `RegisterActivity` finish.